The platform helpers have cryptic one-letter names such as `I` and `c`, so a call like `I.isWindows()` says nothing about what it checks. Callers across the app should read clearly. Give these helpers descriptive names, with no change in behaviour.

In this file, object `U` registers the incy:// scheme under HKCU on Windows. It returns early unless `I.isWindows()` is true. That one-letter object lives in the platform package and is used everywhere: the TUN worker, the autostart repair, the DPI and scale helpers, the settings screen and the connection view model. Nobody reading `I` can tell that it answers OS questions. I'm renaming it to `OsInfo` together with `c` (becoming `AppDirs`) and a few platform objects. I prefer a plain rename over wrapping the old names in aliases, because keeping `I` around would leave the confusion in place.

Here the work is just the import and the guard. The `reg add` calls and the non-Windows early return stay exactly as they are. Every other caller in the project has to switch in the same step, or the build breaks, so I'll search for any leftover `platform.I` imports. No new test logic is needed. Compiling and running the existing tests should show that behaviour stays the same.